The font list screen has no memory of which saved font the user picked. A choice made there is gone on the next visit or after a restart. The list should show and keep one selected font, or none at all, and that choice should persist across launches.

Right now NSDEV_FontList only keeps fontFileInfoArrayList. load_preferences_fontInfo clears it and rebuilds it from the "fontFileInfo" JSON string, and the save method writes that string back. Nothing records which entry is chosen, so the new font list activity has no place to store an item click and no way to check the right radio row. I'll add a public int iSelectIndex, using -1 to mean no selection. It is read with getInt("iSelectIndex", -1) alongside the list load, and written with putInt in the same editor chain as the JSON string. That way a single commit keeps the two consistent.

I'm storing an index rather than a font name because the activity already works in positions. It sets setCheck(i == iSelectIndex) and puts the clicked index back. The catch is that deleting or reordering fonts could leave the index stale or out of range. Callers that remove entries probably need to adjust it, and that still needs a look. A test should click a row, reload, and see that row checked. It should also confirm that a fresh install has nothing checked.